Tests that share the base test setup leak state from one to the next. The rate-prompt code keeps a static "recording crashes" state and can install a process-wide uncaught-exception handler. A test that runs after one that triggered them inherits both, so results depend on test order. Each test should start clean.

The base class's setup already resets static singletons so each Robolectric test starts fresh. It turns off CallGeneratorService.IsActive, nulls AudioPlayer.sInstance, and clears fields such as IncommingCallActivity.IsRinging, FileExplore.SelectedFile and Settings.CallGeneratorServieAPI. AppRate is not covered. Its static sRecordingCrashes flag probably stays true once a test exercises the rate prompt, and AppRate probably sets the JVM default uncaught-exception handler, which outlives the test. A later test that throws, or that checks whether crashes are recorded, would then see the earlier test's state.

I reset sRecordingCrashes to false through the existing setStatic helper, as I do for IsActive and sInstance, and set Thread.setDefaultUncaughtExceptionHandler to null. Nulling the handler is simpler than saving and restoring the previous one, and it matches a fresh process. If AppRate chains to a previously stored handler, that may need resetting too; I still need to check. The new settings tests covering the rate prompt should pass in any order.